On the edit profile screen, switching to another category clears the visible services, yet saving still goes through as if services were selected, because the previously held service ids linger. The selected ids should always match the service names shown, so an empty selection is rejected with the "select services" validation message.

When the services for a category arrive, the handler resets serviceNames and rebuilds it by matching serviceList against the saved user's vServiceIds. The ids used for matching live in a local val named serviceIds that shadows the field of the same name, and the field itself is never touched. So after a category switch, tv_service can show "" while the serviceIds field still holds ids from earlier. Save validation probably looks at that field and lets the save through, or sends ids that belong to another category.

I'll rename the local list to userServiceIds so it no longer hides the field. I'll reset the serviceIds field to "" next to serviceNames, append each matched iServiceId in the same loop, and strip the trailing comma the same way. That keeps names and ids paired and in server list order. With no matches, both end up empty. The test should switch to a category whose services don't match, check that the text is empty, tap save and expect the validation_select_services toast. It should then switch back and see "Tiles" again.